Order details do not read the discounts that the server sends. Each discount arrives as an amount under a "discount" field, but the model expects a full price, so the discounts cannot be shown. The order's shipment type also needs a string value to compare against.

Right now `discounts` is declared as `ArrayList<Price>?`. Each discount entry in the response is an object carrying a numeric `discount`, not a price shape, so the field deserializes to prices whose fields are empty or missing, and the amounts are lost. I'm giving the amounts class its own small parcelable `Discount` with a nullable `discount: Double`. I'm keeping it nested there rather than reusing `Price` or `Tax`, because its shape differs from both and nothing else probably shares it. Every place that reads `discounts` as prices needs a look, since those callers break at compile time and must read `discount` instead.

`ShipmentType` is an enum with no data on the constants. I'm giving each constant a `value` of "shipment" or "pickup" so that code can match the raw lowercase string the API or requests use. How the enum itself is parsed still needs checking, because adding a constructor property does not change deserialization. A test should parse a sample order with a couple of discounts and confirm the amounts come through. It should also check that the discount list stays null when it is absent, and that each `ShipmentType` maps to its lowercase value.